The donation link is hard-coded twice: once in the donation screen and again in the donate button of the shared donation dialog. A comment even says the two must match. They can drift apart when one is edited. There should be one authoritative link that both places use.

Today DonationActivity keeps its own protected static DONATION_URL, with a comment saying it is the same link as the one in PackageUtil.showDonationDialog. That dialog's neutral button builds the same PayPal string inline as a local donationCode. Nothing makes the two stay the same, so the comment is the only guard. I want one public static final constant on PackageUtil. The dialog uses it directly, and the activity's button passes PackageUtil.DONATION_URL to IntentUtils.openViewUrl.

I could instead keep the field in DonationActivity and have PackageUtil point to it. But PackageUtil is the general utility, and the activity should depend on it, not the other way round. Making the field final also stops it being reassigned. I drop the activity's own field. It was protected, so subclasses or same-package code may refer to it, and I still need to search for those uses. The URL value itself does not change. A simple check is that both click paths open exactly PackageUtil.DONATION_URL.